The language config bean still relies on a path resolver in the util package and on a `getResourceBundle` call on the language registry. Elsewhere in the config package, path resolution is being moved onto the builder's file utilities, and the registry now exposes its bundles under a different method. Language needs to be brought in line so it compiles. Custom localization files should still resolve against the project file's directory as before.

Right now Language gets its bundle by calling `LanguageRegistry.getInstance().getResourceBundle(languageId)`. It resolves `customLocalizationFile` through `FileResolver.resolveFile(..., getProject())` in two places: in `isCustomFileModified` and in `applyCustomLocalization`. The registry's bundle accessor is now `getBundle(id)`. That method falls back to the default language for an unknown id and caches one bundle per language. The shared resolution now lives in the builder's `FileUtils`, whose helpers take config types, `ConfigBean` and `Project`. So I update the import, switch the registry call to `getBundle`, and route both file lookups through `FileUtils`.

`FileUtils` offers `resolveFile(String, ConfigBean)` and `resolveAgainstBase(String, Project)`. Because Language already has the project from `getProject()`, I call `resolveAgainstBase` directly instead of going through the context-dispatching variant. The behavior is the same as far as the lines show:
- Relative paths join the project file's parent directory.
- Absolute paths stay as they are.
- Paths starting with "${" are left untouched.
- Untitled projects, or projects with a null file path, keep the raw path.

LocationConfig gets the equivalent switch. A test should check three things. First, a relative custom file resolves beside the project file. Second, touching that file triggers a rebuild through `isCustomFileModified`. Third, an unknown language id yields the default bundle.